This screen's column emission still goes through the old `ComposeRuntime` helper and the `ComposeNodeFactories` constructor and setters. Other screens in the app are moving off that layer and onto Compose UI's own `ComposeUiNode` companion accessors. Keeping this file on the old path means two parallel ways of building layout nodes, and the helper cannot be retired while anything still uses it.

This file should emit its header-and-chips column through the same standard node path as the rest of the app. Rendering and recomposition should look and behave exactly as they do today.

Today `LiveTvOptionsContent` emits its column node by taking the constructor from `ComposeNodeFactories.Constructor`. It then calls `ComposeRuntime.set` three times, with the setter first, then the value, then the composer. Those calls apply the measure policy, the composition locals and the materialized modifier. Between them it binds the key hash through `ComposeNodeFactories.SetVersion`, but only when inserting or when the remembered value differs from `keyHash`. The same shape appears in the dialog, login and subtitle code, which are being moved together. So this file should follow the same pattern rather than invent its own.

I'll take the constructor from `ComposeUiNode.Companion.getConstructor()` and route the three writes through the shared interop `set`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`.

Two details are easy to get wrong. First, the argument order flips: the composer comes first, then the value, then the setter. Second, the old "composition locals" setter maps to the *resolved* composition locals setter, not a differently named one.

I'd rather not wrap the old helper again or add another local shim. The point is for every call site to look the same so that `ComposeRuntime` can go away.

Inside this block the key-hash step still uses `ComposeNodeFactories.SetVersion` and `TextUtil.bindWithIndex`. The `node.ComposeNodeFactories` import therefore has to stay, and only the `ComposeRuntime` import goes. Whether `SetVersion` should also move to `getSetCompositeKeyHash`, as the dialog and login files do, still needs a look. The write order stays unchanged: measure policy, locals, key hash, modifier. The `startNode` and `createNode`/`useNode` branching is also left alone.

A test should compose this content and check that the header and chips render in the column. It should check that the modifier and theme locals take effect. It should also check that a recomposition with an unchanged key reuses the node rather than recreating it.